When a queue's job list is enumerated and a job listed at construction is later removed, asking for that job silently returns null. A caller cannot tell a vanished job from a real one and later fails in a confusing way. The enumerator should instead report the failed lookup as an unchecked error with the original naming error as its cause.

Right now nextElement builds a QueueJobDirContext for jobNumberList[currentIndex] inside a try, and an empty catch swallows any NamingException. thisJob stays null, the index still advances, and null is returned cast to QMSJob. The snapshot is never refreshed, so a job cancelled after listing is the obvious trigger. Skipping ahead to the next readable job is an option, but it would break the one-element-per-listed-number contract and make hasMore unreliable. Enumeration cannot throw checked exceptions, so I wrap the NamingException in a RuntimeException as its cause. That matches how a failed list request is already reported, and I'll update the header comment to say so.

I record the failure rather than throwing from the catch. The index increment and the moreItems/reset bookkeeping then still run, and the enumerator moves past the bad entry, so a caller can keep going. A test should list, cancel job 1, keep using the old enumeration, expect next() to throw a RuntimeException whose cause is a NamingException, and then check that hasMore is false.